LoseMoney keeps running when it cannot get an economy provider, and then fails later when a player dies. It should instead disable itself at startup and log why. The tests should check that it stays disabled whenever a required service is missing.

Today this test builds a bare Server, registers an Economy, enables a fresh LoseMoney and only checks that a death produces no messages. That never proves the plugin refuses to run; it only shows that nothing visible happened. Once onEnable checks the result of setupEconomy (and, in one variant, setupPermissions) and calls pm.disablePlugin(this) on failure, the real observable outcome is idle.isEnabled() being false. So I assert on that and drop the die check.

I cover two cases. The first is the bare server, where the plugin should probably still end up disabled because something else it needs is missing; I need to confirm that against the harness. The second is the already started server with the Economy provider cleared by registering null. For the shorter registration call and for null meaning "no provider", I rely on a register shortcut on the test Server, which the harness has to support. The test must pin that enabling without a usable provider leaves the plugin disabled rather than half-started.